The image loader has no way to say where a finished bitmap goes. A caller cannot hand over the target image view together with its context, its fallback drawable resource and how the image should be shown. Loaded images need to reach the right view with the right appearance.

Right now ImageLoader exposes an empty ImageCallback interface and nothing that names a target view. Whatever sets the bitmap, which I expect to be BitmapSetterRunnable, has to get the view, context, drawable resource and display mode from somewhere. I want one small public holder for those four values, kept inside ImageLoader with its own imports, including ImageView. Display mode gets its own wrapper holding an EntityImage.ClientImageType, so more image-type details can be added later without changing every caller.

I considered reusing DrawableSetter.Task. It pairs an IResource and ImageCache.ImageParams with a view, though. It carries no resource id and no context, so it answers a different question. Plain public fields match how the other small holders in the project are written.

The code that fills these holders and consumes them, in the runnable and its callers, still needs a look. A null view or a resId of 0 probably has to be tolerated there. A test should pin down that a loaded bitmap lands on the view named in the request, and that the given display mode is the one applied.